Upgrading the app's databases from older schema versions fails. Two steps in the upgrade path break on devices holding existing data. Adding the creation timestamp to BookmarkView fails when that table already has rows. The LocalChange upgrade tries to copy rows into a table that was never made. Users upgrading from those versions should keep their data and get a working database.

In the cookie/bookmark branch, when moving from a version at or below 12 to one above 12, the code runs "ALTER TABLE BookmarkView ADD COLUMN created INTEGER NOT NULL" with no default. SQLite refuses to add a NOT NULL column without a non-null default, so the migration throws. Giving the column DEFAULT 0 fixes this. Existing rows get 0 as their created value, which makes sense as "unknown time". New inserts presumably supply a real value. Making the column nullable would be the other option, but it would no longer match the schema's NOT NULL intent for created.

In the LocalChange branch, for upgrades from version 1 or earlier, the code runs INSERT INTO LocalChange_v2 … SELECT FROM LocalChange and then drops LocalChange. It never creates LocalChange_v2 first, so the insert fails. I'll create LocalChange_v2 just before the copy, with AUTOINCREMENT _id; the carried-over _id values survive because the insert supplies them explicitly. Its columns are localRef, created, modified, etag, guid, resourceBytesPath, resourceBytes, status, name and type, and the NOT NULL ones are resourceBytes, status, name, created, modified and type. resourceBytesPath is nullable and is not copied. I still need to check that this definition matches the current schema the fresh-install path produces. Tests should migrate a version-12 database with bookmark rows, and a version-1 database with LocalChange rows, confirming the _id values and data survive and the old table is gone.